The hardware audio encoder sends bad audio packets to the streaming pusher. The codec's configuration output gets sent as if it were sound, and several AAC frames can be packed together into one packet. The pusher already sends its own audio header, so the stream it publishes is probably malformed. Each outgoing packet should carry exactly one AAC frame and no codec configuration data.

Right now, after queueing each input frame, the loop waits with no timeout for the first output from `codec`. It then keeps draining with a zero timeout, copying every output buffer into one `PacketBuffer` of `frameSize` bytes, one after another. That has two problems. The first output usually carries `BUFFER_FLAG_CODEC_CONFIG`, and those bytes get glued in front of real audio. And whenever the codec has built up more than one frame, they all land in the same packet, which a receiver reads as one frame. The pusher writes its own audio header, so the config buffer should be released without being copied.

I'll keep the structure of one packet per input and not split the drained outputs into several packets. Splitting would need extra packets and separate timestamps, and the code has no place for either. Instead, I skip config buffers. Once something has been copied into the packet, I stop draining. Any frames still in the codec come out after the next input. While `length` is still 0, for example after only a config buffer, draining goes on with the zero timeout. So a packet can still end up empty, and how the code after the loop handles an empty packet needs a look. A test should check that no packet begins with the config bytes and that each packet holds a single frame.